The design results grid builds its per-item content type through an unclear helper, d1.e1_2, that the rest of the code cannot explain or depend on. The grid should rely only on plain, understandable types while keeping stable item keys and normal item reuse.

Right now DesignGridContent passes the room list into the unclear d1.e1_2 to get the content-type function. It then hands that function to the grid together with the count, the keys from ListItemMapper2 and the cell composable. The keys are what keep each room's identity when the list changes, and I leave them alone. Every cell is drawn by the same ResultItemComposable, so there is only one kind of item to tell apart. A content-type function that returns null for every index says exactly that, and null is probably what a lazy grid uses by default anyway. So I can write it as a plain Function1<Integer, Object> and drop the dependency, rather than keep a list-backed factory whose meaning is unclear.

This fits the wider cleanup, where other unclear types such as m2.v_2, m2.x_2 and m2.e0_2 become SnapshotStateList, SnapshotStateMap and java.util.Iterator. The helpers those files use still need a look. A test should pin down three things. The content type is null for any index, including an empty list. Keys still come from ExtractFieldFunction. Cells keep their state when rooms are reordered.